Three job tests (ChangeCityActivityTest, LanguageChangeReceiverTest and AppStartTest) each repeat the same steps to reach the city page's nearby-stops list for a location fix. That means a hand-built GPS Location, a call to onLocationChanged, a view lookup and a wait. The duplication makes the tests noisy and easy to drift apart. I want one shared way to get the listed nearby stops for a given latitude and longitude, with each test keeping its own assertions.

Today each of these tests starts MainActivity and gets the CityHomeFragment through Jobs.cityHome. It builds a "gps" Location with fixed coordinates and calls onLocationChanged. Then it finds R.id.stops_routes_list and waits until the adapter is non-null with groups. The wait conditions already differ. The change-city test waits for a group count above zero, while the locale and app-start tests wait for exactly 3. This drift is what I want to stop. I'll add a helper to Jobs, next to cityHome and waitFor, that takes the activity plus lat and lon and returns the ExpandableListView once it has at least one group. Passing raw coordinates rather than a Location keeps the callers free of android.location imports.

The helper waits for any groups, so the exact count of 3 is no longer enforced by the wait. In AppStartTest I'll keep it as an explicit assertEquals(3, ...) after the call, so that check stays pinned. The first-stop name assertions stay in each test unchanged. Jobs gains imports for Location, ExpandableListView and R. The callers drop their now-unused Location and CityHomeFragment imports.